The user-requests tests get around the UI in ways a real user can't. They feed times and dates straight into the holiday form. They only check that "some child fragment exists" after submitting, instead of the "request created" dialog. They check only the status of what reaches the server. They never exercise the month arrows. Shift requests (edit, exchange, give away) are not covered in the requests list at all. The tests should drive the screens the way a user does, and they should check what is sent and shown. Without that, regressions in pickers, dialogs, month navigation or shift-request details go unnoticed.

Today the holiday tests set times by calling form(h).onTimeSelected and dates by calling onDateChosen with a Date taken from a Calendar. That skips the row tap and the picker dialog entirely, so a broken click handler or a picker that never delivers its value would still pass. After submitting, the test asserts only that the form's child fragment manager is non-empty. That proves something was shown, not that it was the "request created" dialog, and nothing closes it. Navigation goes through a local fromDrawer that pokes the NavigationView menu directly and waits for the screen class. Each test also signs in with literal credentials.

I want the tests to act like a user. For pickers, I'll add a helper that finds the row in rvHolidayItems and clicks tvTimeslotValue, or btnDateValue when a day is given. It then takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog or DatePickerDialog, updates it, and presses the positive button. Passing a null Calendar to mean "time row" keeps the call sites short. For the confirmation, I'll add a helper that reads the dialog fragment's tvTitle and checks it against title_request_created. It then taps btnPositiveAction and asserts the child fragments are empty afterwards, so the dialog must actually dismiss. Drawer navigation and sign-in go through the shared SignIn helper (openFromDrawer, asAnna), so all test classes share one path rather than each keeping its own copy. This removes the NavigationView import.

The server-side checks should be stricter. Each sent request should carry Status 0, a Type of 7 for the period and 8 for the timeslot, and a Details.TimeItemID of 3. Each should also carry the comment the user typed. For the timeslot I'll check that StartDate ends in "10:00" and EndDate in "12:00". That proves the picker values made it through. On the list screen I'll check that the edit-absence title is shown. I'll also exercise the month arrows: going back a month must empty the list and change tvMonthTitle, and going forward must restore both. The UPDATE_HOLIDAY filter comment should note that it takes in the timeslot's UPDATE_HOLIDAY_DAY, since that is why it still counts two.

In the refusal test, picking the start date probably pulls the end date along to the same day. I'll note that so that picking the end three days earlier still produces the invalid range and the error_date_invalid toast.

For shift requests, driving the shift screens inside this test would be heavy. Instead I'll post to the local server's Api/Requests/EditTime, ExchangeTime and GiveTime with AppUserID 11, as the shift screens do, and assert a 200 response. The roster IDs come from the server's rosters. I pick next month's shifts with TimeItemID 1 that are not flagged _NeedsAcceptance, taking anna's (PersonID 1001) for her own and one of Bram's (1002) for the exchange. The give-away targets 1003. The month filter relies on the "/MM/yyyy " pattern inside StartDateF. That is fragile if the server's format changes, so it's worth confirming against the seed data. It also assumes anna has at least three such shifts.

The test then opens next month in the requests list and expects three rows. For each row it clicks, finds the sheet, and looks up the expected fragment class by the row's type through RequestsAdapter.getItem: 6 is edit, 4 is exchange, 10 is give. It asserts the fragment in fragmentContainer is that class. It also asserts the sheet's text contains the distinguishing detail ("a later start", "Bram Jansen", "Carla Bakker") and the in-progress status. Then it dismisses the sheet before the next row. Keying on type rather than row position keeps the test independent of list order.